Saving an edited thing from the edit form sends the new name to the server even when it is invalid. The rename goes through with no check, while submitting a device name on the other path is validated first. Saving should only rename when the name passes validation. Separately, the station-removal request should carry its own snapshot of the station list instead of the shared list that the view model keeps mutating.

Right now saveThing stores the form state and calls renameDevice straight away. renameDevice does no validation of its own: its comment says the name is not checked there and that submitDeviceName validates before calling it. saveThing skips that check, so an empty or malformed name reaches submitParentControl. The fix is to guard the call in saveThing with validateName(), the same as the other path. I keep the validation in the callers and out of renameDevice, because the existing design already puts it there and I don't want to validate twice on the submitDeviceName path. saveThing still calls setUiState first, so the edited form is kept even when validation fails. The user's input stays in place and the error can be shown against it. I also update the comment in renameDevice to list saveThing as a validating caller, and I update saveThing's doc to match.

In the station-removal code, the shared stations list is cleared, given the one deviceId, and then passed by reference into RemovePersonaStationModel. If another call clears or adds to stations while the request is still being serialized or sent, the payload can change. Copying it with toMutableList() before building the model fixes this.

A test should check that saveThing with an invalid name makes no repository call but still updates uiState. With a valid name, it should make exactly one rename request.